Our view-binding delegates (LinkDelegate and the other row delegates) still extend the old ViewBindingDelegateAdapter base. We want them moved onto the newer delegate base in the compositeadapter library so that all delegates share one adapter contract and the old base can eventually be dropped. Each row must render and react to taps exactly as it does today.

LinkDelegate now extends ViewBindingDelegateAdapter<LinkItemType, IconDetailCellBinding>. It supplies its inflater through the bindingInflater property, and it binds through an extension function, BindingViewHolder<IconDetailCellBinding>.bindItem(item). Inside that function binding is reached through the receiver. The body sets binding.linkCell.title from item.text and sets a click handler that invokes tariffsClickAction. The newer DelegateAdapter2 base asks for the same parts under a different shape. The inflater property is called inflater, and bindItem is a normal member that takes the holder as its first parameter. Because of this, the class declaration, the property name and the bindItem signature all have to change. isForViewType, the item checks and checkContentsSame stay as they are.

To keep the edit small I wrap the body in with(holder). That keeps binding resolving the same way, so the body does not need to be rewritten. I declare the return type as Unit so the expression body matches the override. The ViewBindingDelegateAdapter import goes away and a DelegateAdapter2 import is added. The DelegateAdapter import stays because isForViewType still refers to DelegateAdapter.ItemType. The sibling delegates get the same treatment: RatesDelegate, ExplanationDelegate, ConditionsDelegate, BenefitDelegate and DateItemDelegate. A test should check that a LinkItemType row still shows its text, and that tapping the row still invokes tariffsClickAction under the new base.